When someone opens a post from the board-game tab's "发现" feed and shares it from its share icon to an in-app friend, the friend's chat should show the shared post as a card carrying the post's text, just as a shared village already arrives as a village card. Today that path has no coverage, and the friend's chat probably does not render the post share as a card. The sender should see "分享成功", and the friend should see exactly one card whose text matches the post's content. Without this, in-app post sharing is effectively broken for the recipient.

The test class currently covers one in-app sharing flow, a village shared from the home tab to a friend. That test does everything inline. It waits for the share panel's `share_user_rv` to hold a single friend and taps it. It then waits for a `ShareGameBottomPop` whose `share_send_tv` has a click listener, types a message and sends. Finally it signs in as the friend, opens the first recent chat, checks that it is a `ChatActivity`, and counts shown `tv_village_name` views with a `cards` helper that is hard-wired to that id.

I want the same guarantee for posts. On the chat side, `MsgViewHolderFactory` maps attachment types to view holders. Village, board-game and room shares are registered there, but the attachment used for a post share, probably `EvaAttachment`, is not. A post share would most likely reach the friend without a proper card. The fix on that side is to register `EvaAttachment` with an `EvaShareViewHolder`, in the same place and the same way as the other share cards. I am not special-casing it inside the message list. Whether the holder and its layout, which should expose `layout_post_content_tv`, already exist, or whether I create them alongside, still needs a look.

For the test, I pull the shared steps out rather than copying them. `sendToTheFriend` takes the screen and the panel. The village test passes the home share panel, and the post test passes the `VillagePostSharePop` found on the detail screen. `chatOf` does the friend's sign-in and recents navigation. `cards` takes the id to count, so the village test counts `tv_village_name` and the post test counts `layout_post_content_tv`. This keeps the village test's behaviour while letting both tests assert the same things.

Reaching the post from the launcher has some fiddly parts. The post is published through `SquareService.publishSquare` with type 2, a title, one text block of content, and one media item. The test taps the second `rv_main` item, then the "发现" tab on `magic_indicator`. The tab's title is a `TextView`, so I walk up its parents until one has a click listener. The pager only scrolls to the page while it is drawn, so the wait loop draws the decor view into a bitmap canvas on each pass. It only accepts a shown `recommend_rv` with exactly one child whose centre lies inside the window, which is what `onScreen` checks. Otherwise the tap could land on an off-screen page. The friend is seeded with a text message to me beforehand, so the recent chat exists. That way the share panel offers exactly one friend, which `sendToTheFriend` relies on.

Beyond the view holder, the stub API server probably needs to accept the square publish and serve the post in the recommend feed and on the detail screen. The `Media` and `SquarePublishReqDto` model types must be constructible as used here. I should check those against the stub rather than assume.

The new test should pin down that the sender sees the "分享成功" toast. It should also check that the friend's chat contains a shown `layout_post_content_tv` reading "周六下午三点老地方见". That is the text of the post's content block, not its title. Finally, exactly one such card should exist, so a duplicated send or a card rendered twice fails. The village test must still pass unchanged in what it asserts, now through the shared helpers.